Asset handles such as panel frames, button textures, sounds and effects are currently reached through GameContext.pageState, the object that holds page and navigation state. Because of that, scene code mixes "where am I" with "what art do I load," which makes both harder to follow and to change. The shared asset handles should be reached through a home of their own in GameContext. Every scene should keep loading and drawing exactly the same assets as it does now.

Today GuildEditScreen reads commonPanelInput and commonPanelGroupSmall from GameContext.pageState in three places. The first is buildTextBox, which makes the input-style nine-patch with 10-unit borders. The second is buildIconSection, which makes the shared frame drawable. The third is createResources, which registers both handles as pointers in a ResourceGroup before assetResolver.loadGroup. The same pattern repeats in GuildBossScreen, GuildDetailScreen2, AdHouseScene and probably other scenes. None of these asset fields are page state, so the grouping is misleading.

Elsewhere in the project the asset fields move to a dedicated GameContext.gameAssets holder. Here I only switch each reference from pageState to gameAssets and change nothing else. The nine-patch borders stay 10,10,10,10, the wrapped label stays, and the set of pointers passed to loadGroup stays the same. I could leave forwarding aliases on pageState to shrink the change, but the two holders would drift and the confusion would remain. A clean cut-over, which the compiler checks, is better.

The risk is a mismatch between two places. Every handle registered in createResources must be the exact object later passed to getResourceAs. If gameAssets holds different instances than pageState did, a lookup could miss at runtime. I must also check that gameAssets is initialized before any scene builds its resources. Beyond compiling, a useful test opens GuildEditScreen, GuildBossScreen, GuildDetailScreen2 and AdHouseScene and confirms that every getResourceAs call resolves to a non-null asset.